The toast helper that every player and films screen calls has opaque names: a class a_2 with two look-alike methods, x and w. Call sites don't say what they do, which makes error and status messages hard to follow. Give it a descriptive name everywhere.

In PlayerActionTask, two branches show R.string.opensubtitles_error_generic through kotlin.collections.unsigned.a_2.x. They do this only when isModeAvailable(i) holds and the content id still matches str. The same helper is called from the player tasks. The films screens call a sibling, a_2.w, with the same argument shape: activity, string resource, activity, and an int that is 0 or 1, probably the duration. The names say nothing, and it is unclear why there are two entry points. I'm renaming the class to CommonHelpers and routing every call to toastString. That assumes x and w really do the same thing, which I still need to confirm before merging them.

The guard conditions, string resources and the 0/1 arguments stay as they are, so behaviour shouldn't change. This touches more than this file. Every Java and Kotlin caller and the explicit import in SubtitleTask have to move. I'll search the project for any remaining a_2 references. A test should check that the error toast still appears only when the mode is available and the content id matches.